The home screen sections do not show as specified. In the free home list, "free_from_gallery" should appear four times in a row before "free_collections". In the unlimited list, "unlimited_recommended" should appear twice right after "unlimited_banners". Each of these picture cells must actually get its image, so users see pictures there and not empty cells.

Today the free home list holds one "free_from_gallery" section. The collections card sits at adapter position 5, so the category test asks position 5 for its nested recyclerView. The home list is changing so that "free_from_gallery" fills four positions in a row (4 through 7), and "free_collections" moves from 5 to 8. Every later section moves down by three, so "free_today" goes to 10 and "free_places" goes to 12. The unlimited list gets two "unlimited_recommended" entries at positions 1 and 2.

In this test I only change the position the collections lookup reads, from 5 to 8. Everything else stays the same: clicking the first child's layout_background, opening "sunny" and checking the "Sunny days" title. The other home tests change their hard-coded indices by the same three. The fragment test pins down the new section order. It also checks that the gallery cells at positions 5 to 7 and the recommended cells get an image, or hide their still view when the cell is animated.